Every per-app preference listener repeats the same steps: keep the preferences and package name, load the app's rule, change one field, save the rule, refresh the entry. The reminder checkbox listener is one of them. This copying should go, so each listener states only what is unique to it: which field it sets and how the entry refreshes afterwards.

ReminderChangeListener implements Preference.OnPreferenceChangeListener directly. It holds the SingleAppPreferences and package name itself. Its onPreferenceChange loads the AppRule through AppRuleStore.loadRule, calls setReminderEnabled with the Boolean, saves the rule and returns true. The filter, custom colour, enable, style, appearance and ringtone listeners have the same body and differ only in the setter line and what happens after the save. I am moving that body into one abstract base. Its final onPreferenceChange runs load, set, save, refresh and returns true. Each subclass supplies set and, where needed, refresh.

I considered per-listener lambdas in a single class, but subclasses keep the existing constructors and call sites as they are. The base's default refresh sets a list summary through formatTimeoutSummary. Because this entry is a checkbox, I have to override refresh with an empty body, or the cast to ListPreference fails. A test should confirm that toggling the box saves the reminder flag, leaves the summary as it was, and still returns true.